The subscription plans screen no longer builds against the rest of the billing code. Its listeners and calls use short, unclear names such as d1.h_2, billingResult.b() and purchase.e() instead of the Play Billing library's public types and methods. It also still refers to a top-level PlanClickListener and to app.preferences.PreferenceStore, while the plan list adapter and the purchase code have moved on. I want this screen to use the library's named API and the current click-listener and preferences types. It should build alongside the updated billing manager and adapter and be readable, with no change to how purchases, upgrades or acknowledgements behave.

The fragment already imports BillingClient, BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. Every method call it makes on them goes through names I can't read. The purchase listener is a d1.h_2 whose callback is a(). The acknowledge listener is a d1.b_2. Connection setup uses d1.d_2. Purchase and SKU queries use d1.g_2 and d1.i_2. Acknowledge params are a d1.a_2. Every getter is a single letter. Some classes come from the library and others from that d1 package, so the file can't agree with the classes around it.

What drives this is the neighbouring code. BillingManager now implements PurchasesUpdatedListener and holds a plain BillingClient built with newBuilder, setListener, enablePendingPurchases and build. The new PlanListAdapter takes a PlanViewHolder.PlanClickListener. PurchaseRecorder imports PreferenceStore from prefs. The fragment implements, stores and passes a PlanClickListener that doesn't line up with the adapter's constructor any more. Its PreferenceStore import also points at the old package. So the fragment has to use the nested listener in its implements clause, its field, the onAttach instanceof check and cast, and the anonymous adapter callback. The import also needs to move to prefs.PreferenceStore.

The main risk is mapping the letters correctly. The same letter means different things on different receivers, so I go by receiver type and not by name. On BillingResult, b() is getResponseCode and a() is getDebugMessage. On Purchase, e() is getPurchaseToken, g() is getSkus, h() is isAcknowledged, a() is getOrderId, d() is getPurchaseTime, b() is getOriginalJson and c() is getPackageName. On SkuDetails, h() is getTitle. On BillingClient, f is launchBillingFlow, j is startConnection, h is queryPurchasesAsync, i is querySkuDetailsAsync, a is acknowledgePurchase and c is getConnectionState. The builder chains become newBuilder plus the named setters plus build. This includes SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode(2), and AcknowledgePurchaseParams with setPurchaseToken. The callbacks become onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse and onSkuDetailsResponse.

I could keep the d1 names behind a thin shim so the fragment stays untouched. That would leave this screen on a different vocabulary from BillingManager and the adapter, and the next reader would still be decoding letters. Using the library types directly matches the rest of the module. I'm keeping this a pure rename. The proration literal 2 stays as it is, the switch over response codes keeps every case and analytics event, and the order of checks doesn't move.

A few places need care. The BillingClientStateListener anonymous class has another override between the two callbacks, and it must still match the interface once the names change. queryPurchasesAsync with a SKU type string needs a billing library version that offers it, so the dependency version still needs a look. getSkus returns a list and the code keeps taking get(0), as before. Other files also change with this, so I'll check the remaining callers of PlanClickListener and the old PreferenceStore package.

A successful build is the first check. Beyond that, a test should feed fake BillingResult codes into the purchase listener and confirm each code logs its matching analytics event. It should confirm that only unacknowledged purchases are acknowledged, with their own purchase token. It should check that the upgrade path builds subscription update params from the first purchase's token. And it should check that onAttach picks up a context implementing PlanViewHolder.PlanClickListener.